The crop screen doesn't build against the current aspect-ratio list and crop view. The ratio list now reports taps and long presses through a shared item-click listener, so the screen's callbacks are wired to names that no longer exist. The crop view also exposes its clear and rotate operations under real names, but the screen still calls them through unclear single-letter methods. Picking a ratio, rotating by 90 degrees and releasing the image when the screen closes should all keep working as before, through the named API.

CropActivity implements the ratio adapter's listener with onAspectRatioSelected and onAspectRatioLongClicked. AspectRatioAdapter now extends a generic RecyclerView adapter. That adapter's OnItemClickListener declares onItemClick(View, int) and onItemLongClick(View, int), so the old overrides no longer match anything. The screen also calls cropImageView.a() in onDestroy and cropImageView.a(90) for the rotate button. Those names say nothing about what they do, and two overloads sharing one letter is easy to misread. I'm switching them to clearImage() and rotateImage(90). The crop view class probably needs to expose exactly those names, which I still need to confirm.

Rather than keep adapter-specific callback names through some shim, I'm just renaming the two overrides. Their bodies stay the same: the selection handler still returns early when ratioAdapter is null and still reads the label via getItem(position). The comment above ratioList, which points readers at the handler that consumes positions, must now name onItemClick. The list order is unchanged, and so is the rule that entries with a colon are read as width:height while "Original" releases the fixed ratio.

Edge cases come from the base adapter. It reports a tap only when the listener is set and getAdapterPosition isn't NO_POSITION. A long press is consumed only under the same conditions, and onItemLongClick here stays empty. getItem returns null for out-of-range positions, which the existing TextUtils.isEmpty check already covers. A test should cover three things: tapping a ratio item reaches onItemClick with its position, so that "Original" clears the fixed ratio; the rotate button rotates by 90; and destroying the activity clears the image without failing when cropImageView is null.